Several public methods on the camera binder have names that say nothing about what they do, or say the wrong thing. `disconnect()` actually asks the session for the next live-view frame. `refresh()` clears the session callbacks. `setCode`/`getCount` set and read the frame rate. `setBool` pauses live view. `sendCommand` sets the live-view level. `setEnabled` sets a quality setting. Call sites like `requestFrame()` calling `disconnect()` read as bugs. Each method should be named for what it does, with no change in behaviour.

Each of these binder methods except `disconnect()` only queues or runs one task. `refresh()` queues `RefreshCommand`, whose `apply` calls `clearCallbacks()` on the session thread. `disconnect()` only calls `camera.resetIdle()`, which `LiveViewActivity.requestFrame` uses to get the next frame. `setCode` queues `SetFrameRateTask` and `getCount` runs `GetFrameRateTask`. `setBool` queues `SetBoolCommand`, which calls `camera.setLiveViewPaused(flag)`. `sendCommand(LevelSetting)` queues `SetLevelSettingTask`, and the level listeners call it between switching live view OFF and ON. `setEnabled` queues `SetEnabledTask`. So the problem is naming only: the bodies are right, but callers cannot be read without opening each task class.

I plan to rename the methods outright rather than add well-named aliases beside the old ones. Aliases would leave two names for each action, and misleading names like `disconnect` would stay around to be misused. A plain rename lets the compiler find every caller. The task classes keep their current names to keep the scope small, though `SetBoolCommand` and `RefreshCommand` have Javadoc that names the binder method, so that text must follow the rename. For `setEnabled`, the name `setPreferQualityOverSpeed` depends on what `SetEnabledTask` actually sets. I still need to check that task, and whichever caller sets renderer quality, before I commit to that name.

The callers to update are probably the three level listeners, `LiveViewActivity`, `ReviewActivity`, `HDRActivity`, and the HDR, time-lapse, focus-bracket and depth-preview tasks. I should search for any others. The OFF/level/ON order in the listeners and the paired pause/unpause calls in the capture tasks must stay exactly as they are. For tests, behaviour should not change: the existing live-view controls test that waits for the frame rate to reach 30 should pass, now read through the renamed getter.